The shop CPS fragment is out of step with the shared container layer that the other CPS screens are moving onto. It still extends the old app.ui.base BaseBindingFragment and checks page liveness through isPageUnavailable(). It reports clicks through InfocHelper.instance. It also uses binding and helper names that no longer match the layout and utilities. The fragment should build and behave as it does now: the same reports, the same loading and hiding around link fetches, and the same banner, tabs and live list. The whole feature should use one base-class contract.

Today ShopCpsFragment extends BaseBindingFragment from app.ui.base. When the H5 aggregate fetch and the live link fetch return, it checks isPageUnavailable() to decide whether to return early before hideLoading(). It reports taps through InfocHelper.instance.reportLiveButton. It also touches several generated binding fields: collapsingToolbarLayout for the inset listener, tabLayout for setupWithViewPager, and banner and topLive. The banner gets its corner radius from setBannerRound2(dpToPxRounded(8)).

The other CPS screens are moving to a shared ui.container package. That package holds BaseBindingFragment and CoreContainer. CommodityListFragment and LorroDexFragment import their base from there, and CommodityAdapter now asks its CoreContainer isReleased() and uses hostContext. So the liveness check on the new base is isReleased(), not isPageUnavailable(). I switch the import to ui.container.BaseBindingFragment and make both callback guards use isReleased(). The early return keeps its meaning: if the page is gone when the callback runs, loading is never hidden here, as the existing comment says.

Other call sites in the feature call InfocHelper.reportLiveButton directly, with no .instance, so InfocHelper is probably an object now. I update all three report calls here: the page-show report in onFirstResumeInViewPage, the banner and top commodity taps in handleH5AggregateClick, and the live item tap. I keep the same arguments so the analytics payloads don't change. onFirstResumeInViewPage stays as the hook name, which matches what LorroDexFragment now overrides, so the lazy-load timing is the same.

The layout's ids appear to be ctl and tlTab. The inset listener is still cleared on the collapsing toolbar, now reached as binding.ctl. The tabs are still set up after the adapter is assigned, now on binding.tlTab, so they are still built from the adapter's pages. I should check that these ids really exist in the fragment_shop_cps layout. I also need to confirm that banner, topLive and viewPager keep their names.

setBannerRound2 seems to take a Float, while dpToPxRounded returns an integer. So I convert with toFloat() rather than swap in an unrounded dp helper. That keeps the pixel value the same: 8dp rounded, then widened. I keep dpToPxRounded imported from app.ui.util, which is where getFormattedString now lives too.

I don't add fallbacks or aliases for the old base class. Every CPS fragment moves together, and keeping two base contracts alive is exactly the drift this work removes. Once the change is in, a check should confirm several things. The fragment compiles against the ui.container base. The page-show report fires once on first resume with ("1", "1", "", ""). A banner tap reports clickPosition "1", a top commodity tap reports "2", and a live tap reports "3" with the author name, or an empty string when there is none. A fetch callback that arrives after the page is released leaves the views untouched. The tabs mirror the pager's pages. I'll also look through any remaining callers of isPageUnavailable or InfocHelper.instance in the other files that change.